On the details screen, tapping the top-bar menu button opens the options menu, but dismissing it (tapping outside or pressing back) leaves it open. The season screen's options menu has the same problem. Dismissing should close the menu on both screens. The continue-watching card's menu button must keep working as it does now. The code that builds the details screen's top bar is also hard to follow because its types and calls have cryptic names, and that slows down any fix. It should read in terms of the real Compose types and the components it uses.

The default branch of ScreenContentLambda builds a row in the top bar. It caches two pf objects on the composer's empty sentinel, both wrapping the same boolean state kVar, with kinds 26 and 27. The kind-26 object goes to an icon button as its click action. The kind-27 object goes to AmbientOverlay's options menu along with the current value of kVar, and it looks like the dismiss callback. The class behind pf, StateLambda, has a get() that always sets the state to true. So the dismiss path sets the flag to true again, and the menu can never close. The season screen uses the same pattern with kinds 16 and 17, so it has the same flaw.

I can fix this in StateLambda itself. Its get() can set the state to false when the kind is 17 or 27, and to true for every other kind. I could write a separate dismiss lambda class instead, but the kind byte already exists to tell these call sites apart. Deciding open versus dismiss by kind keeps both cached objects the same type and avoids touching every construction site. Kind 5, the continue-watching card, still sets true, so its behaviour does not change. I will expand the class comment to list which kinds open the menu and which dismiss it.

While I am in this branch, I will give it readable types. The casts become FeatureState, Function1, MutableState, RowScope and Composer/ComposerImpl. The cached lambdas become Function0. The icon button call becomes Buttons.iconButton, and the menu call becomes AmbientOverlay.optionsMenu. I will store the lazily created more-icon content in a static field on ScreenParts, next to the leading, middle and trailing icons, instead of in StringKeysHolder.m. The composer calls, the argument flags and the lambda construction stay as they are, so the renaming should not change how the branch behaves. I still need to check that every other reader of StringKeysHolder.m, and every caller of the renamed methods, is updated to match.

A test should run StateLambda.get() directly on a MutableState. Kinds 17 and 27 should leave it false, even when it starts out true. Kinds 5, 16 and 26 should leave it true. A UI-level test would go further: open the details screen's options menu with the button, dismiss it, and check that the menu is gone.